Date handling is spread across separate DateUtil helpers in the prodcore and prodfactory util packages, next to the shared DateUtil in com.galralia.common.lang. The wanted outcome is for all callers, this one included, to use the shared class, so that date behaviour is defined in one place and the project-local copies can be retired.

This class imports com.galralia.pf.prodcore.common.util.DateUtil alongside other prodcore utilities such as LogUtils. Across the codebase, callers are moving to com.galralia.common.lang.DateUtil. Even the util packages themselves now import the shared class. For this file, the fix is to point the import at the shared class and leave the call sites alone. The alternative would be fully qualified calls, as BenefitRuleMasterSaveManager and PreferentialInterestListSaveManager do. That only makes sense where a name clash forces it, and no clash exists here.

The risk is in the method signatures. Every DateUtil method this file calls has to exist in the shared class, with the same parameters, return types and formatting or time-zone behaviour. I still need to check that against the shared class's API before relying on it. The other callers being moved alongside this one need the same check. A test should pin down the date values or strings this query path produces for a fixed input date, so that any behavioural difference between the two helpers shows up.